RegisterFragment and PasswordFragment declare createPresenter() as returning the raw BasePresenter, even though each is parameterized with a concrete presenter. The declared return type should be the fragment's own presenter, so callers and the compiler see the real type without unchecked or raw usage.

RegisterFragment extends MVPBaseFragment<RegisterContract.View, Reg…>, which is probably RegisterPresenter. Its createPresenter() override is declared to return BasePresenter and just returns onRetry(). The declared type throws away the generic information the base class already carries, and it is raw, which probably produces an unchecked warning. The BasePresenter import exists only for this signature. PasswordFragment has the same pattern with PasswordPresenter and addContentView().

I'll narrow each override's return type to its concrete presenter. Java allows covariant return types, so the override stays valid if the base method returns the generic presenter type or a supertype of it. I'll then drop the unused BasePresenter imports. The rest of each method body stays as it is. I still need to confirm that onRetry() and addContentView() actually return RegisterPresenter and PasswordPresenter, because otherwise this won't compile. A build is the real check, plus a quick look that presenter creation still works at runtime.